When the downloaded video or subtitle file can't be copied into the dub folder, the download still counts as finished. The chapter list then treats a broken, half-filled folder as a completed dub. A failed copy should leave no dub folder behind, tell the user the download failed, and let them try again.

Right now, after stripping the BOM from the temporary subtitle file, I call FileUtils.copy twice, once for mp4DownloadPath to videoPath and once for srtDownloadPath to lyricPath. I ignore both results and go straight on to delete the temporary files. The copy probably returns a boolean, and a failure there goes unnoticed. The existence of the dub folder is what marks a download as done in the chapter list, so a failed copy leaves a folder that looks finished but lacks its video or its lyrics. I'll check both copy results. If either fails, I delete dubPath, show the download_error toast, bring back downloadBtn, hide progressView, and return.

Because the check short-circuits, the subtitle copy is skipped when the video copy fails. That is fine because the whole folder is removed anyway. Returning before the cleanup keeps the temporary downloads on disk, and I should confirm they get overwritten or cleared on the next attempt. A test should simulate a failing copy. It should then assert that dubPath is gone, the error toast appears, and the download button is visible again.